The linear regression code reads each x, y and dy value from the in-memory linear data store through a needless wrapper conversion, in every loop of both the ordinary and the weighted fit. This adds noise to already dense arithmetic, triggers redundant-conversion warnings, and suggests that the stored values are something other than plain numbers. Please clean these reads up so that they take the stored values directly. The coefficients, correlation, fitted values and error estimates must stay exactly the same for any dataset, including the case where a dy is zero.

Both fitting routines in RegresionLineal, the unweighted one (realizarCalculos) and the weighted one, walk the data several times: once for the sums, once each for the means of x and y, once for the deviations sxy_l, s2x and s2y, once to fill y_ajustada and add up the squared residuals, and once for the sums behind the error estimates. In every one of those loops the current element of AlmacenDatosLinealRAM.x or y (or both) and, in three of the weighted loops, dy is passed through Double.valueOf before it goes into a local double. Each read therefore makes a boxed Double that is unboxed again straight away.

The conversion buys nothing. The store's arrays already hold numbers, probably as double[], and y_ajustada is filled with b + m * x_actual, which fits that. A direct read into a double gives the same value with no temporary object. The wrapper also hides the data's real type from a reader, who may think the values start out as text and are parsed here. The same tidy-up of redundant conversions is happening elsewhere in the project: the element casts in the quadratic store's sort swap, the float casts around the exit dialog's title size, and the int cast on the toast duration.

I thought about bigger changes that the code seems to invite, such as merging the separate mean loops or reusing the first loop's sums, or pulling the repeated reads into a helper. I am not doing that here. Merging loops can change the order of floating-point additions and so the last bits of the results, and the task is to keep the output identical. So I only touch the reads and leave every loop, every sum and the order of the arithmetic as it is.

On edge cases: boxing a double and unboxing it again returns the same bits, so NaN, infinities and negative zero pass through unchanged, and the direct read gives exactly the same numbers. The zero-dy case keeps working as before: pesoi = 1 / dy_actual is still a division in double, so it still gives an infinite weight, as the existing comment says. Neither version checks bounds against n, so an n larger than the arrays still fails in the same way. If the arrays turned out to be Double[] instead of double[], a null entry would throw on unboxing in both versions, so that behaviour does not change either. The comment saying y_ajustada must hold at least n entries stays true and stays where it is.

Nothing else in this file depends on the wrapper. The field types in AlmacenDatosLinealRAM stay as they are. I will still look over the other classes that read the same arrays, because they may wrap the reads in the same way and could be cleaned up in a later pass. That is not needed for this task.

A test should run both fitting routines on a fixed small dataset and on one with an awkward value such as a zero dy. It should check that the slope, intercept, correlation, every entry of y_ajustada and the error estimates match the current results exactly, not just within a tolerance, because this change is meant to make no numeric difference at all.